The form activity for adding or editing a driver carries dead code and field names that explain nothing. A field `bar` is filled from the "CODE" intent extra in onCreate but is never read. A driving-style text value is fetched and then thrown away. The date picker's target is held in a field called `aa`. In onActivityResult the upload result's locals are named `cardform` and `add`. I want the dead bits gone and the names made to say what they hold, with no change in behaviour. That makes the screen easier to maintain alongside the similar cleanup in other activities.

At present the activity keeps a `String bar` that onCreate sets from `getIntent().getStringExtra("CODE")`, and I find no reader of it in this class. The submit branch of the click handler calls `jiashi_style.getText().toString()` as a bare statement, so the result is discarded. Both are leftovers. Removing them changes nothing observable, since `getStringExtra` and `getText().toString()` have no side effects that matter here. I should still check the project for any subclass or reflection that touches `bar` before dropping it. It is package-private, so probably nothing does, but I should confirm.

The field `aa` already has a doc comment saying it picks which date the shared picker fills. "0" means the qualification date (`zige_time` / `cong_time`) and "1" means the driving licence date (`jiashi_time` / `jia_time`). The name is the only unclear part. I'll rename it to `pickerTarget` and keep the string values "0" and "1" exactly as they are. Switching to an enum or int constants is tempting, but it would widen a rename into a behaviour-adjacent change. The comment also already documents those literals, so I'll stay with strings.

The same null caveat stays in place. The field is null until `ll_zige` or `ll_jiashi` is tapped, and `onTimeSelect` calls `.equals` on it. The comment says a tap always comes before `mPvTime.show()`, and the rename keeps that ordering. I'm not altering it.

In onActivityResult the locals `cardform` and `add` hold the "code" extra and the "bean" extra. The "bean" extra is the uploaded image URL that gets stored into `zheng_img`, `jiashi_img` and the rest. Calling them `code` and `url` reads better. The branch order and the mapping stay identical: "1" is ID front, "0" is driving licence, "2" is ID back, "3" is driver photo, "4" is qualification certificate. So do the status texts and the colour. The comment that the result must carry a non-null "code" extra still applies, because `code.equals(...)` dereferences it just as before.

This fits a wider pass over sibling activities that gives similar names to `codes`, `beanList`, `loginOutDialog` and friends. Nothing outside this class refers to these private-ish fields by name, as far as I can tell. The layout IDs and intent keys ("CODE", "code", "bean") are untouched, so callers and the upload screen need no change.

For testing, behaviour should be pinned rather than names. Tapping the qualification row and choosing a date should fill `zige_time` and `cong_time` only, and the licence row should fill `jiashi_time` and `jia_time` only. Delivering a RESULT_OK with request code `ZHENG_CODE` and each code "0" to "4" should set the matching image field and label. Delivering an unknown code should leave every field unchanged. Submitting should still validate and send the same parameters as before.